The API model classes tag their JSON field names with `ac.b_2`, an annotation whose meaning is unclear. It should use Gson's standard field-naming annotation instead, so the wire names are plainly readable and recognized by Gson. Every annotated string must stay the same.

Today LastInProgressDocument imports `ac.b_2` and puts `@b_2("…")` on each of its five public fields: categoryId, documentId, categoryTitle, documentTitle and inProgressDuration. The name gives no sign of what it does. Gson applies a custom JSON name from an annotation only when the field carries its own `SerializedName` annotation. So whether these names actually reach the wire hinges on what `b_2` really is, and that is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same strings.

This is a project-wide swap. The other Java models and enums, such as Side, UserRole, ResourceType and MediaType, and the Kotlin request and enum classes change the same way. Some use the fully qualified form, others use an import. Every argument string, including the mixed-case "Email" and the underscored "one_by_one", stays the same. I should probably check that no reference to `ac.b_2` is left anywhere. A test should round-trip LastInProgressDocument through Gson and check that the JSON keys match the field names and that a null inProgressDuration stays null.